The activity-transition receiver and its scheduler are written against unclear wrapper classes (`geo.TransitionResult`, `m0.a_2`, `m0.f_2`, `d_2`) whose names and single-letter methods make the code hard to read and maintain. It should use the standard Play Services activity recognition API directly, and behave exactly as it does now.

Right now TransicionReceiver bails out unless auto mode is on. It checks `TransitionResult.hasResult`, calls `TransitionResult.extract`, and then loops over an unchecked cast of `getEvents()` to `List<TransitionEvent>`, acting only on activity type 0. The scheduler builds its request with `d_2.a_2().c(...).b(...).a()` and registers it through `m0.a_2.a(context).a(...)`. The logic is sound, but nobody can read it. I'll switch to `ActivityTransitionResult.hasResult`/`extractResult` and iterate `getTransitionEvents()`. That typed list also removes the raw cast and the `java.util.List` import. The type-0 filter, the null check and the auto-mode guard stay as they are.

The scheduler has to change in step. It should use `ActivityTransition.Builder` with `setActivityType`/`setActivityTransition`, and `ActivityRecognition.getClient(...)` with `requestActivityTransitionUpdates` and `removeActivityTransitionUpdates`. It keeps swallowing `SecurityException`. The Robolectric test should pin down the end-to-end behaviour. When a transition arrives through the PendingIntent extras `EXTRA_ACTIVITY_TYPES`/`EXTRA_TRANSITION_TYPES`, it should still start the service. Boot in auto mode should register enter and exit for type 0. Cancelling, or a denied permission, should leave nothing registered.